The article tracking helpers have names that don't match what they log. The helper named for bookmarking logs likes. The one named for liking logs dislikes. The one named for favoriting logs removals, and the one named for clicks logs add-to-favorites. The names should say which event is sent, so callers and reviewers can trust them without opening each helper.

Right now vote in ArticleViewModelHelper calls trackSocialBookmark when the value is 1. That helper logs the likeContent events. Every other value, including the -1 from dislike, goes to trackSocialLike, and that helper logs the dislikeContent events. In toggleFavorite, removing a favorite calls trackContentFavorite, which logs the removeFavorites events, and adding one calls trackContentClick, which logs the addFavorites events. The behaviour is correct; only the names are wrong. The doc comment on vote repeats the wrong names, so it looks right while saying the wrong thing.

I am renaming the helpers to trackSocialLike, trackSocialDislike, trackContentFavorite and trackContentUnfavorite rather than swapping what their bodies log. That keeps which event fires in each case exactly as it is. Two of the new names are old names with different meanings, so every call site has to move in the same change, or a caller could compile against the wrong helper without any error. ArticleListActionInterceptor has the same vote and favorite branches and needs the same update. The doc comments in the tracking file also refer to each other by name and need new names. A test should check that a vote of 1 logs a like event, that -1 logs a dislike event, and that adding and removing a favorite log the add and remove events.